The base fragment that our screens extend is written against classes and methods with unclear short names (m_2, H, R, T, s0, q0, D, e, k) instead of the AndroidX Fragment API. The rest of the base layer (view model, activity, snackbar observers) is being moved to AndroidX, and this class needs to follow. It should behave the same on the standard lifecycle: inflate the layout, let the subclass bind it, set the screen title, show snackbars for the view model's messages, and trigger data loading, all without tripping the framework's lifecycle checks.

Right now BaseFragment extends m_2. Its H(Bundle) hook sets the flag H = true and then observes indefiniteMessage and shortMessage via e(D(), …) with SnackbarObserver. R(...) inflates getLayoutRes(), calls the abstract onViewCreated(view, savedInstanceState), and sets the title through q0(). T() sets H = true and calls onLoadData(). showSnackbar uses s0() and .k(). Once BaseViewModel extends ViewModel and SnackbarObserver implements androidx Observer, this class has to map onto androidx.fragment.app.Fragment: onActivityCreated, onCreateView, onDestroyView, requireView(), requireActivity(), getViewLifecycleOwner(), LiveData.observe and Snackbar.show().

The abstract onViewCreated is a problem on a real Fragment. Fragment already has onViewCreated(View, Bundle), and the framework calls it right after onCreateView. Because this class also calls it from onCreateView, each subclass's binding setup would run twice. So I'm renaming the hook to a name of our own that only onCreateView calls. Every subclass override has to be renamed too, and those still need a look. The bare H = true writes have to become real super calls. Without them the framework throws when the super method isn't called.

I'm keeping the observers in onActivityCreated instead of moving them to onViewCreated. That keeps the existing hook and timing. The view lifecycle owner is valid there, since it runs after onCreateView. Data loading also stays in onDestroyView, as it is now. requireView() throws once the view is gone, so a test should check that a message posted while the view exists shows a snackbar. It should also check that the layout is inflated, the binding hook runs exactly once, and the title comes from getTitleRes().